Cloning an LSViewSwitchItem, or many other LS controls, probably leaves the clone sharing its PropertyBinding, ListBinding and GridBinding lists with the original. Editing the bindings on one copy then changes the other. Each clone should get its own independent binding lists, owned by the clone.

Right now LSViewSwitchItem.clone() only casts the result of super.clone() and returns it. The method's own comment admits that whether the binding lists are shared depends on LSControl. Object.clone() copies fields shallowly, so unless LSControl's clone replaces them, PropertyBinding, ListBinding and GridBinding in the clone are probably the same list instances as in the original. Each clone should get copies of its own, and those copies should be tied to the clone rather than to the source.

LSControl already has a cloneList helper that takes the new owner and the source list. I'll assign all three binding fields through it right after super.clone(), and update the comment to say the lists are cloned. I could fix this once in LSControl.clone() instead, but I'm not sure how LSControl handles this, so I'll do it explicitly in each control's clone. That means the same three lines go into every other control's clone method before it returns, such as LSPopupWindow, LSToolbar and LSPager. A null list, and whether cloneList keeps it null, still needs a look. A test should clone a control, change a binding list on the clone, check that the original is unchanged, and check that the cloned entries point to the clone as owner.